The paywall screen no longer fits the reworked billing base fragment and view models. It does not build, and it behaves wrongly in two visible places. The privacy label opens the terms text instead of the privacy page. Each plan row (annual and pro) shows the product title in the slot meant for the reference price that the discount is measured against. The screen should build again and keep its behaviour: screen tracking, the purchase animation, back navigation during onboarding, and row selection. The privacy link and the per-row prices should also be correct.

Today `PaywallFragment` overrides `getScreenName()` and `isTracked()`. It reads `termsLink`, `termsText`, `selectedPackage` and `isRemoteConfigEnabled` as properties on `billingViewModel`. It calls `playAnchorAnimation` as an extension on `binding.root`, calls `openUrl(context, url)` as a two-argument function, and reads `state.isMail` from the error state. The base fragment and view models have moved to a different shape. Screen name and tracking are now properties to override. `TermsBillingViewModel` exposes `getTermsText()`, `getTermsLink()` and `isRemoteConfigEnabled()` as functions. The animation is a base-fragment method that takes the anchor view. So the fragment has to follow that shape.

For the screen name, the private field `screenName` would clash with the inherited `screenName` property, so I rename it to `currentScreenName`. It keeps its default of `AppScreenName.PAYWALL`. The override becomes a getter returning it. `setCurrentScreen` now takes a non-null `AppScreenName`, but the backing field can stay nullable. `PaywallInfoState` still tracks `AppScreenName.PAYWALL` when nothing is set, because the field starts there and can no longer be set to null, so the `N_A` fallback is never reached. `tracked` becomes an overridden `var` initialised from `backEnabled`, which is `true`. The error state's flag is now `mail`, so `showErrorDialog` takes `state.mail`.

The link fix comes partly for free. `getTermsText()` now returns the helper's `privacyUrl` and `getTermsLink()` returns `termsUrl`. I keep the privacy button on `getTermsText()` and the terms button on `getTermsLink()`, and switch both to `it.openUrl(...)` on the context. The method name `getTermsText` is misleading for a privacy URL, but renaming it reaches beyond this screen. For the plan rows, `fetchProducts` now builds each `PackageItem` with `price` taken from the same package in the base offering. The rows' `e` field is the one shown when `discountPercent` is above 0. For the annual and pro rows it should therefore show `price`, not `title`.

There are a few edge cases. `selectedOffering` can apparently deliver a null id, so `selectProduct` takes `String?`. A null compares unequal to every identifier and deselects all three rows, which matches its comment. A null discount still counts as 0 and takes the no-discount branch. The `when` over `BillingViewState` gets an empty `else`, because the state type probably carries cases this screen ignores, such as loading or products. I considered adding explicit branches for those, but the fragment has nothing to do with them. Back navigation keeps its order. Onboarding with remote config enabled goes to `SPECIAL_OFFER`. Onboarding without it opens the main screen. `isRemoteConfigEnabled()` reads the second remote flag only when the first is off.

Elsewhere, the Koin module needs a `TermsBillingViewModel` definition that takes the offering and onboarding arguments first, because the fragment supplies those. The review carousel binding and the anchor animation class arrive alongside, and the base fragment's use of them still needs a look. The success and account-creation paths must still run `finishPurchaseFlow` or `launchAccountCreation` only from the animation's end callback, not when the state arrives.

Tests should cover the following:
- The terms label opens the terms URL and the privacy label opens the privacy URL.
- With a discount, each plan row shows the base package's formatted price.
- `selectProduct(null)` leaves no row selected.
- `PaywallInfoState` tracks the set screen, or `PAYWALL` when nothing is set.
- `navigateBack` during onboarding routes to the special offer or the main screen, depending on remote config.
- The success state calls `finishPurchaseFlow` only after the animation ends.